The row in PlaceholderContent (the spaceBetween row) gets its modifier from an opaque static field, androidx.compose.foundation.layout.c_2.a. Nobody reading the code can tell that the row is meant to span the full width. The intent should be clear in the source, and the row should keep laying out exactly as it does now.

In the non-skipped branch, PlaceholderContent sets fillModifier to androidx.compose.foundation.layout.c_2.a and passes it, together with Arrangements.spaceBetween and Alignments.rowAlignment, into the row group. The field name says nothing, and reaching into that holder from app code ties us to an unclear internal. A spaceBetween row only spreads its children if it has width to spread them across, so the value is probably the shared fill-max-width modifier. I'll write Modifier.fillMaxWidth() and add imports for Modifier and fillMaxWidth. I won't keep a local alias to the field, because that keeps the opaque reference.

Other files are getting the same cleanup. Their c_2.c references become Modifier.fillMaxSize(), and the a.a_2.v(...) wrapper becomes systemBarsPadding(). This file only uses c_2.a, so nothing else here changes. That c_2.a really is the fill-width modifier still needs a check. A test should confirm that the row still fills the parent width and that its children still sit at both ends.